The intercept dialog's positive and negative buttons can trigger the wrong action, or none at all, because the click handling keys off the wrong field. Separately, the tips view has no way to reach the context passed at permission-service setup, so it cannot inflate its card.

Today `initLoggerConfig` passes the context it receives, together with this object, into a `PermissionInitConfig` that `PermissionServiceSingleton` receives through init, and keeps no copy. The tips view needs a context to inflate its card, and this object is the natural place for it. I'll store the context in a `lateinit` property with a private setter, assigned at the top of `initLoggerConfig`. That way only this object writes it while callers can still read it. The edge case is order: reading it before `initLoggerConfig` runs throws. The tips view has to be created after setup, and I still need to check that it is.

For the dialog, the listener's `onClick` switches on `buttonType`. Its comment says `schemeType` is the field it ignores. The values that actually say which button was pressed come in `schemeType`: 1 for positive and 2 for negative. I'll switch on `schemeType` and correct the comment. I'm also settling the class name as `InterceptButtonListener`, which means this call site has to change from `InterceptButtonCallback`.

Here it is built with `negativeOp` and then `positiveOp`. The listener's last parameter is `firstAction`, which is what scheme type 1 runs. So positive probably maps to `positiveOp`, but I'll confirm the full parameter order. A test should check that scheme type 1 calls only `positiveOp`, that 2 calls only `negativeOp`, and that any other value calls nothing, whatever `buttonType` is.